The model and command classes still depend on the in-house `json` package types (`JsonObject2`, `JsonElement2`, plus that package's `JsonArray`, `JsonNull` and `JsonPrimitive`). Other parts of the codebase are moving to Gson's standard JSON types. The `Emoji` class, its serializer, and its private lookup helper should all work on Gson types. Behavior must stay the same: missing or unreadable keys still give empty-string defaults, and serialization still produces a `key`/`url` object. This matters because mixing two JSON libraries forces conversions at every boundary, and callers passing Gson objects should not break.

Today `Emoji` is built from a `JsonObject2`. Its `toJson` returns a `JsonElement2` holding `key` and `url`. The `CONVERTER` serializer takes and returns `JsonObject2`. The private `getAsOrNull` extension is defined on `JsonObject2`. It branches on whether the stored element is a `JsonPrimitive`, a `JsonObject2` or a `JsonArray`, and on the reified target class it calls accessors such as `asString`, `asCharacter`, `asJsonObject`, `asJsonPrimitive`, `asJsonArray` and `asJsonNull`. The need is a library swap. The same swap is happening in `BaseMessage`, `DeliveryCommand` and `AppleCriticalAlertOptions`, and `ObjectSerializer`'s signatures probably move to Gson in step. So this file has to follow, or its overrides will no longer match.

I'll change the imports to `com.google.gson` and rename `JsonObject2`/`JsonElement2` to `JsonObject`/`JsonElement` throughout. That covers the constructor, the `toJson` return type, both converter overrides, the extension receiver, and the class literals and `is` checks inside `getAsOrNull`. I'll also update the comment saying `toJson` always builds an object. I considered a shared adapter or a typealias to keep the old names. I'm keeping to a plain rename instead, because the sibling files do the same, and a private helper per file keeps the diff mechanical. Consolidating the duplicated `getAsOrNull` copies could be a later cleanup.

The accessor names used here (`asCharacter`, `asJsonObject`, `asJsonNull` and so on) and `JsonObject.has`, `get`, `addProperty` probably map onto Gson's methods directly. I still need to confirm each one resolves and behaves the same. I especially want to check `asCharacter`, which Gson may mark deprecated. Gson's `asJsonObject` on an element throws if the element is not an object. Any such exception should still be caught and turned into null, so a non-string `key` or `url` still falls back to `""`. A JSON null value lands in the `else -> null` branch as before, assuming Gson represents it as `JsonNull`.

Tests should cover these cases:
- A round trip through `CONVERTER` with Gson objects preserves `key` and `url`.
- Missing fields yield empty strings.
- A nested object or array under `url` yields `""` rather than throwing.
- `toJson().asJsonObject` succeeds.

I also need to search for remaining `JsonObject2` callers that construct `Emoji`.